The composable lambda classes such as OptionItemLambda implement the project's own two-argument callback interface and expose an oddly named entry method l. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behavior.

Today OptionItemLambda implements X2.e_2, and its body lives in l(Object, Object). That body casts the first argument to the composer L.q_2 and unboxes the second as an Integer whose value it ignores. It then ORs changedFlags with 1 and passes the result through L.d_2.Z. The interface and method names are unclear, and they keep these classes from working wherever a kotlin.jvm.functions.Function2 is expected. I am switching the class to implement Function2 and renaming l to invoke, with the body untouched. Adapting every call site to X2.e_2 instead would keep the unclear type alive.

This cannot be done for one class alone. Sibling lambdas such as TextPairLambda, ScreenBodyLambda, DeckTitleContent, HintRecomposer and RefreshDeckCoroutine get the same treatment. Every caller that invokes .l or declares X2.e_2 probably needs updating too, so I still need to search for them. A test should call invoke on OptionItemLambda and confirm the same output as before: flags reach L.d_2.Z with the low bit set, and a non-Integer second argument still throws ClassCastException.